Several recommend presenters, including the one for today's recommendations, still reach the network through the old request helper and implement the old generically named contract interface. The request layer and the contracts have been renamed to clearer, module-specific names. This presenter needs to follow so the module compiles and stays consistent, with today's-recommendation behaviour unchanged.

Today the presenter implements TodayRecommendContract.Presenter and starts its load with RecommendRequest.getInstance().loadTodayRecommends(getFragment(), tag, isLogined, requestCall). The request class is now RecommendApi. Its loadTodayRecommends takes a LifecycleProvider where it used to take a parameter of type b, then curDate, mode and an Observer. The contract's presenter interface is now TodayRecommendPresenter. So the old import and the implements clause no longer resolve. The fix is to point the import and the call at RecommendApi and implement TodayRecommendContract.TodayRecommendPresenter. SpecialDetailPresenter gets the same treatment, and CommentListPresenter has its import and call pointed at RecommendApi.

I keep the argument list as it is: fragment, tag and the String isLogined, passed through in the same order. The only risk is the new parameter type. getFragment() has to return something that fits a LifecycleProvider, and I still need to check that. The contract interface probably declares the same methods as before, but I should confirm that nothing in it changed. A compile of the module is the main check. A test could verify that a load passes tag and isLogined unchanged to the service and delivers the mapped list to requestCall.